When a JPush message arrives, the receiver builds a notification whose tap intent opens MainActivity. On Android 12 and newer this fails, because a PendingIntent created without a mutability flag is rejected, so the notification never appears. Push notifications need to work on current Android versions.

Right now the receiver copies the incoming bundle into an Intent for MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, then calls PendingIntent.getActivity with flags set to 0. Apps targeting Android 12 must declare either FLAG_IMMUTABLE or FLAG_MUTABLE, and with neither the call throws. The notification therefore never gets built. Nothing fills in or changes this intent after it is created, so immutable is the correct choice. FLAG_IMMUTABLE only exists from API 23 (Build.VERSION_CODES.M), which is why I guard on Build.VERSION.SDK_INT and pass 0 on older devices. I could pass FLAG_IMMUTABLE with no check, but that only works if minSdk is already 23 or higher, and I still need to confirm that. The file needs an import for android.os.Build, unless it already has one.

Some other pieces probably need changes as well: targetSdk in the build script, and the Android 12 rule that a receiver with an intent filter must declare android:exported in the manifest. Any other PendingIntent calls in the project should get the same treatment. A test on an API 31+ device or emulator should show that sending a push produces a notification without an IllegalArgumentException, and that tapping it opens MainActivity with the title and message extras still in the bundle.